The e-paper test checks the date, the page count and taps on the page, but never checks that a page's picture actually loads. We want it to confirm that each page image loads and keeps the page's own proportions, not a stretched or placeholder shape.

Today the test opens the paper, checks that tv_date reads "2024-05-02" and that the NewsViewPager adapter holds 2 pages. It then taps below and inside articles to check which taps open something. Nothing looks at the page image itself. A missing picture, or one loaded in the wrong shape, would still pass, even though the taps land on article areas set out against that picture. I plan to take the pager's first child as an ImageView and wait with Host.waitFor until its drawable is set, since the image loader probably fills it asynchronously.

I compare the drawable's intrinsic height over width with 1.5, allowing 0.02 tolerance. I use the drawable's intrinsic size rather than the view's measured size, because the view's bounds follow layout and not the picture. The first child is probably page 1, but that ordering still needs a look. I also need to import ImageView.